LanWssClientManager checks the WebSocket client's state through single-letter calls such as f(), j(), k(), l() and m(). No one can tell from reading whether a call means "is open", "is closed" or "get ready state". The connection manager should use the WebSocket client's named API for the host URI, ready state and open, closing and closed checks. The connect, close and send behaviour must stay exactly as it is, and the code must build against the client library that the project uses.

Today connect() finds a previous ConnectObject and logs client.f().getHost() and client.j(). It then treats client.k() as "already open" and reports success to connectedListener. close() logs j() and returns early when m() or l() is true. Both send paths only send when k() is true and otherwise log "is no open". From the log text and the branches, these calls probably mean getURI, getReadyState, isOpen, isClosing and isClosed, which are the names WebSocketClient exposes.

I want to call those descriptive methods directly and keep every branch and log message the same. I could add wrappers with readable names in TransportWssClient, but that keeps the short names alive and leaves the real API hidden. TransportWssClient already extends WebSocketClient, so calling the inherited methods is simpler. In the same spirit, TransportWssClient's own g() call for the socket needs to become getSocket(). Other files that use these short names need a look too. client.a(message.toString()) in the text send path has the same problem. I am not sure which send overload it maps to, so it still needs checking before I touch it.

One edge case matters in close(): the early return must cover both closing and closed, so the condition has to stay an "or" of the two checks. A test should pin down four things. An already-open client on connect reports success without reconnecting. close() on a closing or closed client returns without acting. Both send methods refuse to send and log an error when the client is not open. The connect log still prints the host and ready state.